The leash hold that runs every tick for each leashed boat makes extra vector copies it does not need, which adds garbage on busy servers. I want fewer of these allocations in that path, while boats are held exactly as they are now.

When a boat has no learned empty offset, the loop clones `currentOffset` into `targetOffset` and then clones it again before storing it in `emptyOffsets`. That is two copies of a vector that is probably computed fresh for this boat on this tick. In `holdPosition`, `holder.getLocation().toVector()` already returns a new Vector, so the extra `clone()` before `add(targetOffset)` copies a throwaway object. The later `subtract` also mutates only that fresh `targetPos`. None of these copies protects shared state.

I will drop the clones and store `currentOffset` directly, so the map entry and the local `targetOffset` become the same object. That is correct only if nothing mutates either one afterward. `holdPosition` only passes `targetOffset` as the argument to `add`. I still need to check that `currentOffset` is not reused or changed later in the loop, and that no other code edits map entries in place. A test should pin down that the stored offset stays the same over several ticks while the holder moves.